When a world becomes the loaded one, the editor's objects tree does not hear of it, and the world's change listeners only hear when one world replaces another, not when the first world opens. The tree and every listener should follow the loaded world, first or replacing, so the editor never shows a stale or empty hierarchy.

Right now the world-loading method in WorldController turns the old scene into garbage, calls setLoadedScene, and only then loops over callbacksList firing onWorldChange. Any other path that reaches setLoadedScene, such as the first world opening, skips that loop. Nothing here tells Application.sceneViewIntarfaceApp about the new scene either, so the objects tree probably depends on some other refresh. The fix is to put the notification inside setLoadedScene itself, after both branches: the createExampleWhenOpen branch that builds example objects and sets pendingSave, and the plain onSceneLoad branch. That way every path that sets a world notifies. I also drop the loop from the caller so a replacement does not fire onWorldChange twice.

For the tree, I call setScene on sceneViewIntarfaceApp only when it exists and Core.gameController.maximized is false. The null check covers a scene view that does not exist yet. Skipping the maximized case is my guess that the tree is out of view or not in use then. The other open question is whether anything still counts on onWorldChange firing only when a world is replaced. A test should open the editor and check that the tree holds the loaded scene. It should also check that loading a second world fires each listener exactly once.